The first screen slot (ordinal 0) in UserScreens shows only a placeholder text, "FEED is not in the build yet", instead of the home feed. Users land on a dead screen. It should show the real home feed, with pull-to-refresh and tapping a post wired to the view model.

Right now screenForOrdinal0 ignores its user, formatSpec and viewModel parameters. It draws a single TextComposable.text call with the placeholder string at size 14 in the onSurface color. The staging comment points to the README and says HomeFeedScreen.kt is still out of the build. That staging is why the screen is empty. Now that the home screen composable can be called, I want to route to UiScreensKt.homeScreen. I pass it the FeedViewModel and the same composer.

homeScreen expects callbacks rather than the view model's methods directly, so I build two small function objects. The zero-arg one calls viewModel.refreshFeed(). The one-arg one casts its argument to PostEntity and calls viewModel.handlePost. Both return kotlin.Unit.INSTANCE, as Kotlin function types require. The cast is checked only at run time, so I should still check that homeScreen only passes PostEntity values. I pass 0 for changed instead of forwarding the incoming changed value. That is probably fine but worth a look. A test should confirm that ordinal 0 renders the feed, that a refresh calls refreshFeed, and that tapping a post calls handlePost with that post.